In LayoutHelper's truncation logic, the variable that holds the character offset where text is cut on the last allowed line has the meaningless name `index2`. It should carry a name that says what it is, so the ellipsis arithmetic is easier to read and maintain. Behaviour must not change.

The code takes the last allowed line and reads its left bound with getLineLeft. If that bound is not 0f, it asks getOffsetForHorizontal for the offset at the bound. Otherwise it asks for the offset at the line's measured width from getLineWidth. The result is then used to compute an end position of Math.max(0, value - 3 - "…".length), which keeps room for the ellipsis. That value is really the offset where the text gets cut, but it is called `index2`. The name suggests a second index of something and hides its role in the subtraction.

I am renaming it to `cutOffset` and updating its one use in the subtraction. Everything else stays as it is: the branch condition, the two getOffsetForHorizontal calls, the 0 floor and the - 3 margin. Because this is a pure rename, existing tests of truncated output should pass unchanged. I should still check that nothing else in the function refers to `index2`.